NotePermissionHelper.findBestAccount builds its Single from a class imported under the opaque name n_2, and the same name appears at several other call sites. Readers cannot tell which operator is in use. The code should refer to it by a descriptive name so the intent is obvious. Behaviour must not change.

At present findBestAccount passes an anonymous Callable to n_2 from io.reactivex.internal.operators.single and wraps the result with RxObservables.onAssembly. The callable searches for an account and falls back to fallbackAccount. The name n_2 does not say what the class does. Since it takes a Callable and yields a Single, it is probably the operator that runs the callable on subscription and emits its result. I am renaming that type to SingleFromCallable, so the class is unchanged and only its name differs. The import and the constructor call here just need to follow the new name, and the diamond and the anonymous Callable stay as they are.

Other call sites have to move in the same step or the build breaks. These include SignupUtil, SplashController, PaymentActivity and WechatLoginHelper, some of which use the fully qualified name. Any callers that remain still need a search. A test should pin down that findBestAccount still emits the found account, or fallbackAccount when none is found.